The parameter names on the Jce struct classes, such as GetBannerSetInfoByIdResponse, say nothing about their purpose. The equals override takes "paramObject", and display and displaySimple take a bare "paramInt" where the value is really an indentation level for JceDisplayer. This makes the classes harder to read and review. The parameters should have meaningful names across these struct classes, with behaviour, signatures' types and serialization left exactly as they are.

In GetBannerSetInfoByIdResponse, equals(Object paramObject) null-checks the argument, casts it, and compares ret and bannerInfoSet through JceUtil.equals. display and displaySimple pass their int straight into the JceDisplayer constructor, so that int is the indentation level. Nothing about the behaviour needs fixing. The problem is only that the names carry no meaning. I'll rename the equals parameter to o and the displayer parameter to _level. The underscore-prefixed form looks like the usual Jce style for that argument, and a short o is the standard name for an equals argument. I'm deliberately not restructuring the equals body. For example, I won't add an instanceof check or collapse the bool variable, because that would be a semantic change mixed into a pure rename.

The same rename applies to the sibling struct classes: GetAwayUrlVideoResponse, GetCfgLatestInfoRequest, GetBannersCfgInfoResponse, LongPushYellowTipsRequest and LongPushWhisperRequest. In the LongPush classes the parameter is reassigned to its cast self, so every later use inside the nested comparisons has to be renamed too. I'll check that no occurrence is missed and that existing doc comments stay attached. Parameter names are not part of a Java signature, so callers are unaffected. A test only needs to confirm that equals still returns the same results and that display output is unchanged.